The folder list dialog no longer compiles against the current widget and theme code. The header logo view it uses now lives under a different package. The theme object no longer exposes public colour fields for the background and the logo start colour, so the dialog's references to them break. The dialog should build again and keep looking and animating as it does now. That means the same translucent resting background, the same open and close colour fade, and the same logo start colour when no service logo is shown.

Right now the fragment imports HeaderLogoImageView from the fr.m6.tornado.widget package. It also reads raw fields off its theme: theme.backgroundColor in three places and theme.startColor once. getBackgroundColor() takes theme.backgroundColor and sets its alpha to 250. The show animation and the hide path both start from theme.backgroundColor and use getBackgroundColor() as the other end. When there is no service, the logo view gets theme.startColor as its start colour. The widget has probably moved to com.obnomex.tornado.widget. The theme seems to expose accessors now: getPrimaryBackgroundColor() for the background and getH1Color() for what used to be the logo start colour. Both are worth checking in the theme class.

The fix is a straight mapping. I swap the import, and I replace each backgroundColor read with getPrimaryBackgroundColor() and the startColor read with getH1Color(). I'm not adding a local helper or caching the colour in a field. The animator code already computes from and to inline, so calling the accessor keeps the symmetry. getBackgroundColor() still derives from the same base colour, so the fade stays between the base and its 250-alpha version. The Javadoc on getBackgroundColor() names theme.backgroundColor, so I reword it to describe the primary background colour instead.

The main risk is meaning, not syntax. I should confirm that getH1Color() really gives the colour that startColor used to. If it doesn't, the logo tint changes without any error. The service branch builds a BundleDrawable with a white icon and doesn't touch the theme, so it is unaffected. A useful test opens the dialog without a service. It then checks that the logo start colour equals getH1Color() and that getBackgroundColor() equals the primary background colour at alpha 250.